The GUI test fixture cannot yet drive the application's generated input dialogs. Tests can press buttons and type into a named text field, but the add, edit and real-usage forms hold several labelled editors: text fields, spinners, date pickers and combo boxes, some of them wrapped in a panel. A test cannot fill in such a form. A second gap is that dialogs raised by work finished after the action returns, on the work queue or the event queue, appear too late, so the fixture misses them. The wanted outcome is that tests can answer a dialog by filling fields by label and pressing a button, and that late dialogs are still caught.

At present the fixture runs the action, calls `settle()`, and then reports any failure. The only answers it offers press a button or type into a `JTextField` found by index before pressing. AutoDialog forms are laid out inside an `AutoPanel`, with each label followed by its editor. The editor can be a text field, a `JSpinner`, a `JXDatePicker` or a `JComboBox`, or a container that holds one of these. Covering the new material real-usage action, unit editing, and the leave and availability date checks needs an answer that fills these forms the way a user would.

I'll find each editor by position. I take the first `AutoPanel` in the dialog and return the component that comes right after the `JLabel` whose text equals the label I'm given. If no label matches I throw, so a renamed field fails loudly. Looking up by label text keeps tests readable and ties them to what the user sees, not to component indices. The `enter` helper then dispatches on the editor's type. Text goes in with `setText` and spinners with `setValue`, and dates are cast to `java.util.Date`. For a combo, an `Integer` value means an index. Any other value matches an item by equality or by its `toString`, and because the loop doesn't break, a later match wins. For a wrapped editor, `enter` recurses into the first combo or date picker inside it, and failing that it sets text on the first text component. One edge case is that a real Integer item in a combo would be read as an index, so tests pass indices on purpose. The `fill` answer takes label and value pairs and presses the last argument as the button.

For the late dialogs I'll wait after the action returns. The loop sleeps 100 ms at a time for up to 100 rounds and stops early once `expectedTitles` is empty, and only then calls `settle()`. I chose polling over hooking into the queues because it doesn't reach into application code. The cost is up to ten seconds of delay when an expected dialog never comes, but the test still fails after that.

Tests should check that a field is found by its label and that a combo can be set both by item and by index. They should also check that a date picker nested in a panel gets its value, and that a dialog raised asynchronously is answered.